Searching accounts on the bundle management screen currently deletes the bundle being edited, because the filter job removes it from the repository just to learn its wallets. The search should only read the bundle, leaving stored bundles untouched while still hiding accounts already in it.

Inside FilterSearchAccountsJob.run, the bundle is obtained by calling viewModel.bundleRepository.removeBundle with the current bundleId. That hands back the bundle, so the wallets needed for exclusion are available, but it also deletes the bundle as a side effect of typing a search query. That is the bug. The fix is to read the bundle instead, using getBundle on the same id. Its return type probably isn't declared as Bundle directly, so I cast it to a nullable Bundle and import the model type. The rest of the logic stays as it is.

When the bundle is null, the excluded wallets fall back to an empty list, so every account result still passes the filter. The existing comment already says so. A test should run the job against a repository holding a bundle and check two things. The bundle must still exist afterwards. Its wallets must be missing from the results. A second case with a missing bundle should confirm that nothing gets filtered out.